The cell-index helper in the item storage view names its parameters column, row, page and documents the index as 12 × column + 3 × row + page. That reads backwards: the leading argument is scaled by a whole page. The names and docs should say page, row, column, matching the other grid views, so nobody passes arguments in the wrong order.

Right now cellIndex multiplies its first grid argument by getColumnCount() × getRowCount(), the second by getColumnCount(), and adds the third. So the first argument is a page, the second a row, and the third a column. The parameter names and the doc comment say the first is a column and the last is a page. The arithmetic is a standard page-major flattening. Only the labels are wrong, and they invite a future caller to pass (column, row, page) and get wrong items. The comment also notes that paint and selection both go through this helper, so a mix-up would be silent.

I will rename the parameters to page, row, column and rewrite the javadoc and inline comment to match. I will not reorder the formula, because every existing positional call would then change meaning. With the same argument positions, the result stays identical. The other views' cellIndex helpers and GridIndex.indexOf get the same naming, so all of them read alike.

I still need to check each caller here to confirm it really passes page first. A test should pin a concrete value: on a 3-column, 4-row grid, (page 1, row 2, column 1) gives 12 + 6 + 1 = 19.